Nested ExoPlayer types, such as the DRM session manager's event listener, are referenced by a `$`-joined binary name instead of the normal Java nested-type syntax. In this DRM helper and in the other ExoPlayer listener code, these references should use standard nested-type names, so the source reads and resolves the way ordinary Java does.

Right now `DrmUtil` imports `StreamingDrmSessionManager$EventListener` as a separate type and uses it as the parameter type of `createSessionManager`. That name mixes the outer and nested class with a `$`, which is the binary form and not how Java source normally names an inner interface. It is unclear why it is written this way. The same pattern shows up across the listener code (`ChunkSampleSource$EventListener`, `MediaCodecUtil$DecoderQueryException`, and others), and those sites are being converted together.

My fix is to rely on the existing `StreamingDrmSessionManager` import, drop the `$` import, and spell the parameter `StreamingDrmSessionManager.EventListener`. I could import the nested interface directly, but the qualified form keeps the owning class visible at the use site and matches the other files. The method's behaviour does not change. The main check is that everything compiles: `TrackRendererEventListener` and `StreamRendererEventListener` now extend or implement `StreamingDrmSessionManager.EventListener`, so callers passing those listeners into `createSessionManager` should still type-check.